The contact-us fragment binding, like several other bindings, presenters and views in the app, looks up its view ids through a `ViewIds` nested class under `R` instead of the standard `R.id`. Android's generated resource class does not expose ids that way, so these references will not resolve, and the project cannot build. Every view id reference should go through the standard `R.id` class. Each lookup should keep using the exact layout id name, snake_case or camelCase as written, so that view binding and ButterKnife keep working.

`FragmentContactUsBinding.bind` walks through a labelled `missingId` block. For each child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the caller can name the missing view. Every one of those constants comes from `ViewIds`, imported directly as `au.com.ixvoza.mobile.gss.R.ViewIds`. Android's resource compiler puts view ids in the nested `R.id` class, so `ViewIds` is probably not something the build produces. Either way, the rest of the codebase is moving to the standard form, and this file has to follow.

The cause is the naming, not the lookup logic. The control flow is fine: the labelled block, the null checks, the order of lookups, and the local variable types (LinearLayout, CardView, Button, RelativeLayout, ImageView, RemoteStringTextView). I leave all of that alone. Only the class the constants are read from changes. I drop the `R.ViewIds` import and write each reference as `R.id.<name>`, keeping the plain `R` import that is already there. I could keep a short alias by importing `R.id` as a nested class, but spelling out `R.id` matches how the other bindings and the ButterKnife `@BindView` annotations are being written. It also avoids a bare `id` identifier that reads ambiguously next to the local `int id`.

Edge cases are about names. The ids here deliberately mix styles: `additionalContactContent`, `btnStartChat` and `tvCall` next to `expandable_view_container` and `iv_network_optimization_terms_arrow`. They must be copied verbatim, because the field on `R.id` has exactly the layout's name, and any normalisation would break compilation. Some names look misspelled, such as `tvDirectoryAssitance` and `tvNationalRelyService`. I keep them as they are, since correcting them here without renaming them in the layout would leave no matching field. The existing comment warns that `cardView` and `additionalInfoCardView` are both CardViews told apart only by id. That stays true, so I only update the comment that mentions `ViewIds` to say `R.id`.

Other files need the same change. The privacy settings binding also imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, and that has to become `androidx.viewbinding`. Several small bindings (voucher plans, bills status, card info text, buy addon, the country autocomplete item, the all-usages date, available plans pending) use `R.ViewIds` for a single lookup. `DashboardRefreshLoadingIndicator` and `PurchaseSecondLevelAdapter` use it inside `@BindView`. `GaugeAddonsButtonView` uses it in `setId`. `BillsTestingPresenter` passes `R.ViewIds.billUsecase` to `PresenterObserver`. That last one is an id used as a plain integer key rather than a view lookup, so it still needs an `<item type="id">` or an equivalent declaration somewhere in resources. I should confirm that it exists. I also need a project-wide search for any remaining `ViewIds` references, because further files are affected.

For testing, a clean compile is the main signal that every referenced name exists under `R.id`. Beyond that, inflating the contact-us layout and calling `bind` should return a binding with every field non-null. That confirms the ids still resolve to the right views and that the `missingId` path is not hit. It is also worth checking that `cardView` and `additionalInfoCardView` point at distinct views, since a swap between them would not fail loudly.

One more check: the comment opening the `missingId` block should still describe the mix of camelCase and snake_case accurately after the wording change, so readers aren't pointed at a class that no longer exists.